In the sticky header decoration, when the first visible child is at adapter position 0, the adapter's getHeaderId is called with -1. Adapters that index into their data can crash or return nonsense on that call. The header lookup should only ask about positions that actually exist.

For the child being processed, the code computes headerId2 by calling this.adapter.getHeaderId(childAdapterPosition - 1). That call runs before the condition that checks childAdapterPosition > 0. So when the child sits at position 0, the adapter gets asked for position -1 even though the result is never used. The existing comment already admits this. Any adapter that reads from a list or array by index will probably throw or misbehave on that call.

I could move the lookup inside the if block after the guards. I'd rather keep the variable where it is and guard it right there with childAdapterPosition > 0, falling back to NO_ID. That keeps the structure the same, and the later comparison headerId2 != headerId is still protected by the same position check, so the fallback value never changes the outcome. I'll replace the stale comment with a short one. A test should use an adapter whose getHeaderId fails on negative input, scroll to the top, and assert it is never called with -1.